The session and utility helpers have vague, overlapping names, such as separate "map style" and "dark mode" checks and a CGV-specific web URL getter. That makes call sites hard to read. I want consistent, descriptive helper names used across the app's fragments and activities. The cinema detail screen must keep behaving the same.

In the cinema detail fragment, onMapReady applies the raw google_style map style only when UserSession.isMapStyleEnabled() is true. The price button builds its web view URL from AppUtils.getCgvWebUrl(), CgvConfigs.getAPI(32) and the cinema id. The same concepts go by other names elsewhere: the activities check isDarkMode() for night mode, and HomeFragment builds cache keys from getCgvWebUrl(). The map style is probably meant to follow the dark theme, so I'm tying it to the single dark-theme check rather than keeping a separate map-specific predicate. I still need to confirm the old predicate really meant that.

This is a rename sweep, so every caller has to move together. That includes HomeFragment, whose cache keys must stay identical strings so existing cached entries still match, and the other activities and fragments that use the old names. A compile plus a check that the price URL and cache keys are unchanged is the main test.